The video-detail view model, and many other view models across the app, send their network requests through a repository reference named hsgCombatInitialDomainColor. Their base classes already hold the repository they were built with, so this second handle is inconsistent and hard to trust. It is unclear where it comes from or whether it always points at the same repository. All of these requests should go through the base view model's own repository. Request parameters, retry behaviour, error handling and UI updates must stay exactly as they are, because this touches comments, barrage, collections, sharing, feedback and the detail list.

Every request in this view model starts from hsgCombatInitialDomainColor. That covers getGuessVideoList, the comment add, list and delete calls, the barrage list and add calls, collection and cancel-collection, getVideoShare, getnetCineFunFeedBackSubmit, stay time, feedback and getHomeVideoDetailListNew. The class extends BaseViewModel<ZpaRowProtocol>, and that base class probably already holds the ZpaRowProtocol repository as model. So each call goes through a name that is unclear and is not the repository the view model was constructed with. The same pattern appears in ZPPrivateDescriptionExport, ZpaSumModel, ZpaAccessTask, HomeViewModel, RankListViewModel and others, under several different base classes.

The cause is probably that the repository field is named model in the base classes, and hsgCombatInitialDomainColor either no longer resolves or is a leftover duplicate. I still need to check in the base classes exactly how it is declared. Either way, the fix is the same: go through model everywhere. Other options would be to add a getter or alias field so the old name keeps working, or to pass the repository into each method. Both keep two names for one object, or change many signatures for no gain. Using the inherited field directly is the smallest change and matches the generic parameter each view model already declares.

Only the receiver of each call changes. The parameter maps stay as they are: is_random set to 1 for the guess list, start_time 0 and end_time 10000 for barrage, send_time as the playback time divided by 1000 and truncated to an int. Each chain keeps compose(ZPTreeWeightTask::toSimpleSingle) and compose(ZPTreeWeightTask::exceptionTransformers). Where retryWhen(new ZpaFailedPoints()) appears, its position relative to those compose steps also stays. In getHomeVideoDetailListNew it comes before them, and in ZpaAccessTask.getShortList and ZPRootModel.getRankList it comes after. I must not reorder it while editing. Subscriber behaviour is untouched as well. That includes clearing yzqChangeToken only on an OK guess-list response, disposables passed to addSubscribe, and the stay-time call that ignores its result.

One edge case is the timing of initialization. If model is set in the base constructor, it is non-null by the time any of these public methods run, just as the old reference had to be. I should confirm that no subclass calls one of these requests from its own constructor before super has finished. Beyond that, nothing here depends on object identity, so swapping the receiver should be invisible at runtime.

This has to change across the whole project, not just this file. That means every view model that still uses hsgCombatInitialDomainColor, including those built on ZPSuperModel, BaseViewModel<VideoRepository> and BaseViewModel<AppRepository>. In each one, model must expose the methods being called, such as getRankList, getUserInfo, getLookVideoFree and getSearchList. A project-wide search for the old name should come back empty afterwards. If the duplicate field is still declared anywhere, it can go once nothing reads it.

The first check is that the project compiles with the old name gone. Beyond that, a view-model test with a mocked repository passed in as model should confirm the wiring. It should verify that getGuessVideoList is called on that mock with is_random equal to 1, and that the token list is cleared on an OK response but kept on an error. It should also confirm that requestHomeVideoDetailAddBarrage receives send_time 65 for 65432 ms, and that the comment and collection calls pass their map keys unchanged.